The helper that draws the panel from ring 4 down to the body is misleadingly named. Its name suggests it only handles scales, but it runs for every wing style, and a style's scales setting only selects the membrane texture. The per-vertex helper it calls has a similarly vague membrane name. The parameters are just as confusing: a value passed in as "movement" is really the sag, and "tension" is really the wrist splay, and the Javadoc has to explain this mapping. I want the names to say what the code actually does, with no change to rendering.

Right now `drawScales` draws the strip between ring 4 and the body, band by band. For each segment and band it calls `writeMembraneVertex(4, i, …)` four times to fill the quad's vertex slots at offsets 0, 3, 6 and 9, and then calls `computeNormal`. Its Javadoc admits that it runs for every style and that `style.scales` only picks the texture. It also says that `movement` is used as sag and `tension` as wristSplay. So the method name and its parameter names describe something else, and the comment exists to make up for that. Both the helper's own signature and its Javadoc already use `sag` and `wristSplay`.

I'll rename `drawScales` to `drawRootPanel` and `writeMembraneVertex` to `writeRootPanelVertex`. The vertex writer only serves this root panel, and "membrane" clashes with `drawMembrane`, which handles the panels between fingers. I'll also rename `movement` to `sag` and `tension` to `wristSplay`, so the names match from the caller down to the vertex writer. Once that's done, the sentence in the Javadoc about the mapping serves no purpose, so I'll delete it. I'm choosing to rename rather than split the method by style. Since style only affects the texture, splitting would duplicate the geometry code for no benefit.

There are two references outside the renamed methods to update. One is the call site in the main draw, which still passes `depth` and `spread` in those two positions. The other is the comment in the vertex-building loop that says ring 4 is the edge that the panel joins to the body. The argument order, the values, and the ring index 4 all stay the same, so the output can't change. Both methods are private, but I should still search the project for any other reference to the old names, including reflection or strings, before assuming nothing else breaks.

No behaviour changes, so this doesn't need a new test. If there are rendering snapshot tests, the wing's vertex and normal output should stay identical for a scaled style and for a non-scaled style at a few values of depth and spread. A successful compile confirms that every call site was updated.